The purchase event adapter still targets an older purchase analyst with nullable extra parameters, so it no longer lines up with the listener interface or the analyst the in-app presenter actually holds. As a result the presenter keeps its own inline listener that duplicates the product mapping and silently drops "shown" and "closed" events. I want the existing adapter to report to the analyst the app uses now, so the presenter can rely on it. That gives us one place that maps purchase events to analytics and reports screen shows and cancellations too.

Right now PurchaseAnalystAdapter imports analyst.PurchaseAnalyst and forwards every PurchaseEventListener callback to a same-named method on it: productShown, productClicked, purchaseStarted, purchaseCompleted, purchaseFailed, productClosed and reset. Every override declares extraParams as a nullable map. The presenter's inline listener overrides the same callbacks with a non-null Map<String, String>, so the interface probably expects non-null. If so, the adapter's signatures no longer match it. The presenter holds an app.purchase3.PurchaseAnalyst, and that type's methods are named differently: logPurchaseStarted, logPurchaseCompleted, logPurchaseFailed, and so on.

So I'll repoint the adapter at app.purchase3.PurchaseAnalyst and make extraParams non-null throughout. Each callback then maps onto the closest method on the new analyst. Started, completed and failed go to the matching log methods with the mapped product. Closed becomes logPurchaseCancelled. Shown becomes logPurchaseScreenShow, which takes a list of SKUs rather than a product, so I pass a single-element list holding iaProduct.sku. The new analyst has no click event and no reset, so onProductClicked and onReset become explicit no-ops with a short comment saying why. I'd rather do that than invent a mapping to some other event that would skew the numbers.

In InAppPresenter I replace the anonymous PurchaseEventListener with PurchaseAnalystAdapter(analyst). That also lets me delete the private toAnalystProduct helper and the PurchaseAnalystProduct and PurchaseStatus imports. This is a deliberate change in behaviour. The inline listener ignored shown and closed, and the presenter will now report screen shows and cancellations. That is the point of the change, but whoever reads those dashboards should expect new events.

What still needs a look is ProductMapper.mapToPurchaseAnalystProduct. It has to produce the app.purchase3 product type that logPurchaseStarted and the other log methods accept. The presenter's helper built it from sku, isSubscription(), isFreeTrial(), priceAmount, currency, orderId, purchaseToken, a PurchaseStatus taken from legalityState.name, and a trailing 1. The mapper should produce the same fields, or the reported values will quietly change. The doc comment on onReset about reset being forwarded will also read wrong afterwards. Any other users of the old analyst.PurchaseAnalyst may need checking too.

A test with a mock analyst should pin down a few things. onProductShown must call logPurchaseScreenShow with exactly a one-item list of the sku and pass source and extraParams through unchanged. onProductClosed must go to logPurchaseCancelled. Started, completed and failed must forward the mapped product, the source, the fail reason where it applies, and the params. onProductClicked and onReset must not touch the analyst at all.